The order detail screen's data-binding code refers to its order-status button as getOrderStatusButton. It reads like a getter rather than a view, and it no longer matches what the view is called elsewhere. The reference should be renamed to follow the plain naming used for the other buttons (pickupButton, refundButton, supplementPrintButton). Behaviour must not change: same tag clearing, click handling and visibility.

The binding receives the four buttons from the bindings array through the superclass constructor. It clears each one's tag, sets one shared onClickListener on all of them under the 0x41 dirty mask, and sets the order-status button's visibility from orderStatusVisibility under the 0x47 mask. The only problem is the field name. It carries a "get" prefix that reads as a method name, unlike its siblings. The same kind of cleanup is happening in other binding classes, where tvShowAll becomes moreCardTip and mViewModel becomes viewModel, so I will follow that approach.

The field is almost certainly declared in the base class, OrderDetailBinding5. The declaration there and its constructor assignment have to be renamed together, or this class will not compile. I also need to check any fragment or activity that reaches the button through the binding. The references in this class are the tag clear, the listener and the visibility call, and I rename all three. No mask, value or order changes. A check should confirm that the button still loses its tag, still receives the shared listener, and still hides or shows with orderStatusVisibility.